The provider classes currently depend on an unclearly named interface, `eh.a_2`, for both their own type and every injected dependency. This makes the wiring hard to read and ties it to an unclear abstraction rather than the standard one. Every provider and the app component should instead use the standard `javax.inject.Provider` type. Behaviour must not change.

ShareControllerProvider implements `eh.a_2` and holds four injected providers typed as `eh.a_2<KeyboardAbcStyle>`, `eh.a_2<Context>`, `eh.a_2<MiviLorStyles>` and `eh.a_2<FiltersAdapter.FilterBindingComponent>`. Its `get` builds a new FilterItemsAdapterFactory on every call. The name `a_2` says nothing, so anyone reading the wiring has to look up what it is. The same type is used in PresenterProvider, MiviLorProviderFactory and the fields of AppComponentImpl, so changing it in one class only would break assignments across the graph. I switch all of them to `javax.inject.Provider` together. Here I use the fully qualified name rather than an import, which leaves the import block untouched. I could keep `a_2` as a subtype of Provider, but that keeps the unclear name alive, so I replace it directly.

The constructor parameter order (events, settings, context, preferences) differs from the field order. I leave it as is, because callers pass arguments by position. The class still implements the raw type, just as before, so the return type of `get` stays whatever it is today. I still need to check that nothing else references `eh.a_2`, and whether that interface can then be deleted. A test should confirm that constructing the provider and calling `get` still yields a fresh factory on each call.